The credit cards screen still depends on the old placeholder-animation helper, and its card list is typed against a card item class. Neither matches what the rest of the payment and passenger UI uses now. I want this screen moved onto the shared UI helper and the current card type. It has to build against the updated modules, and the empty-state placeholder must still appear after the layout is inflated.

Today PassengerCreditCardsActivity lazily builds its cardsList as a ListWidget that is parameterized with CardsView.CardItem. After inflateWithToolbar in onCreate, it calls PlaceholderAnimations.animatePlaceholder on R.id.cards_empty_placeholder. The surrounding code has shifted. The favourite places screen now routes its empty placeholder through IntentLauncher.postToViewById, and the other list screens have changed their ListWidget item types. The presenter side of cards is also being renamed. So this activity's reference to the old animations package and the old item type will probably no longer line up. The fix is to swap the import to app.ui.animation.IntentLauncher and call postToViewById with the same view id. It stays after inflation, because the placeholder view has to exist first, and the existing comment still holds. For the list I change the third type argument to CardsView.CardKind and leave the adapter, flags and the 104 argument alone.

I follow the same pattern as the favourite places activity rather than inventing a local helper, so both empty states behave the same way. I still need to check that CardsAdapter binds CardKind rather than CardItem, or the generics won't agree. A test should check that after onCreate the cards_empty_placeholder is posted to or shown, and that the list still builds with the adapter.